Weather forecast parsing sometimes leaves the current day index set after a day's element has closed. This can attribute later data to the wrong day. Also, if parsing throws, the input stream is never closed and the resource leaks. Day tracking should follow the tags that actually close, and the stream should always be released.

Right now the END_TAG branch of WeatherInfo's pull-parser loop compares the variable `tag` against todayTag and tomorrowTag. That variable still holds the name of the last start tag seen, not the name of the element being closed. When a day element contains children, the last start tag is a child, so the closing day tag never resets `day` to -1. Nested or sibling data after the day ends can then be attached to that day. Reading `parser.getName()` at END_TAG makes the check compare against the tag that is actually closing. Tracking a stack of open tags would also work, but this loop only needs to recognise the day boundaries, so a stack isn't worth it.

Second, `xml.close()` sits at the end of the try block. Any exception skips it. I'll move the close into a finally block and swallow the close exception so it cannot mask the original failure.

Tests should cover two things. A day element with child elements, followed by top-level data that must not be attributed to that day. Malformed XML, where the stream still gets closed.